When a remind test waits for a list to fill and the wait times out, the failure gives no hint of what the list actually held. The failure should report the adapter's row count, the laid-out row count and the expected count, so flaky or wrong list tests can be diagnosed quickly.

Right now `rows` in the remind test support calls `runUntil` with a condition that needs three things: an adapter, an item count equal to `count`, and a child count equal to `count`. When that condition never holds, `runUntil` throws an `AssertionError`, and it probably carries only a generic timeout message. That message cannot tell apart a missing adapter, the wrong number of items, and rows that exist but were never laid out. The search-narrowing steps in the new by-drug test depend on these counts, so a clear message there will pay off.

I'll catch the `AssertionError` in `rows` and throw a new one that describes the list's state. If there is no adapter, it says "no adapter". Otherwise it gives the item count and the child count, and in both cases it ends with the expected count. I'm keeping this local to `rows` and not changing `runUntil`, because a shared helper can't know what state is worth describing. The message reads the list once, after the wait has failed, so it reports what was there at the end.